Request helpers such as UserSubscribeRequest.getUserSubscribe still cast whatever client.api returns to the response class they just passed in. The casts are noise and can hide type mistakes. Callers should get the typed response straight from the client without casting, and the doc comments should say so.

Right now getUserSubscribe builds ApiParameters with "userId", sets Method.SUBSCRIBERELATION, and calls client.api(param, UserSubscribeResponse.class). It then casts the result to UserSubscribeResponse. The class argument already names the type, so the cast only exists because client.api probably returns a plain Object or base type. The fix that follows from the code is to make client.api generic, returning an instance of the type named by its class argument. Then every request helper can drop its cast. Adding a typed wrapper for each helper would leave the untyped core in place, so I won't do that.

The client signature change sits outside this file and still needs a check. So does every other caller: SchoolConfRequest gets the same cleanup, and other helpers probably do too. The doc comment should say the method "returns" the reply, not that it casts it. Behaviour should not change. A test should pin down that getUserSubscribe still returns a UserSubscribeResponse, and still passes null through if the client yields null.